Every request task sets its own numeric id as a bare literal, and comments say which onTaskFinished handler matches it. Keeping sender and handler in step, and avoiding collisions, depends on people keeping those scattered numbers and comments in sync. Task ids should come from one shared, named definition.

Today FeedbacksCreateTask calls setTaskId(32) in its constructor. A comment warns that SuggestionFeedbacksActivity.onTaskFinished matches on 32, so the two must change together. The other tasks follow the same pattern, for example NewsTask with 59, FaqsTask with 65, Oauth2SinaWeiboSignInTask with 0 and UsersUpdateLocationTask with 9. Nothing ties a handler's literal to the task's literal, and nothing stops two tasks from picking the same number. I want one class in com.ralrorix.framework.core that holds every id as a named constant. Each task then passes its constant to setTaskId, and the "change both together" comments become unnecessary.

Each constant has to keep the exact value the task uses now, 32 for feedback creation, because handlers probably still compare raw integers. Those onTaskFinished sites still need a look, and should move to the same constants. A useful test checks that every constant matches the previous literal and that no two constants share a value.